The overdue-tip popup singleton keeps its inflated view, and with it the first caller's Context, for the whole life of the process. That can leak an Activity after it is gone. The tip should hold nothing once it is dismissed, whether it times out or is closed explicitly.

Today `show` inflates `tipView` from whatever Context the first caller passes and never clears it. The popup window is also cached for reuse. Because `CoursePopupManager` is process-wide, that view, and the Activity Context behind it, outlives the screen that created it. The timed dismissal in the Rx `accept` callback only calls `popupWindow.dismiss()`. The explicit dismiss method does the same behind a null check. Neither drops the references.

The fix is to null out both `popupWindow` and `tipView` in each dismissal path: the timer callback and the explicit dismiss. I do the clearing in the explicit dismiss even when the window is already null, so `tipView` can't linger on its own. The next `show` then reinflates with the current caller's Context, because it already tests `tipView == null`. Reuse still applies while a tip is showing, and the class doc and the inline comment need updating to say so.

One thing to check is a timer still pending after an explicit dismiss. If its callback runs against a null `popupWindow` it would throw, so I need to look at whether the subscription is disposed there.

A test should show that after either kind of dismissal both fields are null, and that a later `show` uses the new Context.